When the ijk-based video player can't open a source, the viewer gets only a toast and has no way to retry. Sharing from that player also doesn't tell the share screen how many coins the video is worth. The screen should show an error view with a retry that plays the video, and the share screen should receive the coin count.

In VideoPlayByIjkActivity a player failure goes through the base class. It probably ends up in the generic toast path, so nothing shows the error view and its retry. The fix I want is to override the base hook showError4 so that it hides loading and sends the failure to notifyError. notifyError is the path that should show the error layout with its retry. The native VideoPlayActivity does this through showError3, so I follow that pattern. I still need to check that notifyError in this activity actually makes the error layout visible and that the retry reloads the video.

The share intent sets title, cover and description but not a coin count. ShareVideoActivity reads EXTRA_COIN_NUM as a string, so I pass String.valueOf(videoDetails.getCoinNum()). Tests should cover two things. First, an unplayable URL shows video_error_layout, and after the URL is fixed, video_retry plays the video. Second, opening the share screen from the player shows the credited coin amount.